The preference helper's read methods carry odd numbered names, getInt2 and getBoolean2, and its parameters are named str even though they are preference keys. That makes calls in the flashlight screen, the pref utilities and the tests harder to read and search. The reads should be named plainly and match their put counterparts, with no change to what is stored or read.

In PrefsHelper, getInt2 and getBoolean2 read from the "call_flash_config" shared preferences and return the given default when the key is missing. Their partners are already named putInt and putBoolean, so the trailing 2 only adds confusion. Nothing here needs a second variant, and the str parameters are really keys. I'm renaming the reads to getInt and getBoolean and the parameters to key throughout, including DrawableStore.checkArgs. I'm keeping the bodies as they are, so the file name, mode 0 and the commit() writes all stay the same.

No overloads clash: getInt(Context, String, int) and getBoolean(Context, String, boolean) are new signatures in this class. So every caller has to move over. The three reads in FlashLightFragment ("usedSkin" twice and "centerPosition" with the adapter's centre as fallback), PrefUtils.getBoolean, getFlag and the usedSkin assertion in FlashLightTest all need updating. Other callers probably exist, so I'll search for getInt2 and getBoolean2 across the project, and the compiler will flag any I miss. The existing test should still pass, showing that a stored skin index of 1 reads back the same through the renamed method.